On the accompaniment detail screen, the audio restarts whenever the header row is bound again, for example after loading more comments or scrolling back up. A fresh player is created each time, so playback and position are lost. Playback should continue across rebinds. Separately, a comment whose "look up replies" link was hidden stays hidden after its row is reused for a comment that has replies.

Today the header binding block calls MediaPlayer.create with the file URL on every bind, assigns it to the player field and sets isLooping. Any rebind, whether from load-more or scrolling back, replaces the running player with a new one, so the audio starts over. The old instance is probably never released either. I'll create the player only when the field is still null and reuse it otherwise. Recreating it with a guard around play state would be more tangled and still lose the position. The tvStart label still resets to 0 on each bind, and the seekbar setup that follows needs a look to make sure it doesn't reset the running player. Duration is still read from player!!.duration divided by 1000.

In the reply row, the branch for a null or zero replyNum sets the view to GONE, but the other branch never makes it visible again. Recycled views therefore keep it hidden, so I'll set VISIBLE there. Tests should check that playback continues through a load-more, and that a recycled reply row shows its link when replies exist.